In the course detail activity, every toast duration is given as a bare `0` when `AlertUtils.showToast` or `AlertUtils.showToastText` is called. This covers the offline notices, the "finish the course before the exam" hint, the elect/withdraw result messages and the network-check errors. A reader cannot tell what `0` means without knowing Android's toast constants, and the bare number hides the intent. Each of these calls should state its duration with Android's named short-duration constant. The toasts should look and time exactly as they do now, and the code should be easier to read and check.

In this activity every call to `AlertUtils.showToast` (resource-id messages such as `R.string.network_not_available` and `R.string.tv_jion_course`) and `AlertUtils.showToastText` (literal strings like "请检查网络连接！", "如需考试，请学完本课程！", or the server `message`) passes `0` as its last argument. I read that argument as the toast duration. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every one of these toasts is currently a short toast. The code works. The problem is only that `0` tells a reader nothing. Someone maintaining this could easily take it for "no duration", "default", or some flag.

The fix is to replace each bare `0` with `Toast.LENGTH_SHORT` and to add the `android.widget.Toast` import, which this file does not have yet. Because the constant's value is 0, the compiled behaviour is identical. Every toast keeps its duration, and no message text or condition changes. I could instead add a short-toast overload inside `AlertUtils` or define a local constant. I'd rather not. The first touches a shared helper and every other caller. A local alias just repeats what the platform already names. Using the platform constant at the call site is the smallest change and the most recognisable one.

I need to find every occurrence in this file. They sit in the click handler's exam branch (both the offline and "not finished" cases), in the join-course prompt, in the elect/withdraw callback (the JSON parse failure, both status branches, and `onFailure`), and in the two offline checks along the playback paths, one of which runs before `ivPlay` is reset to `btn_play_blue`. None of these calls should be switched to `LENGTH_LONG` as part of this. Any change in duration would be a separate decision. Since the helper signatures stay as they are, no other file needs to change. I should probably still check whether other activities pass bare `0` or `1` to the same helpers, because they would benefit from the same cleanup later.

One point to check is the type of the duration parameter in `AlertUtils`. If it is declared as `int`, `Toast.LENGTH_SHORT` fits directly. If the helper maps its own values somewhere instead of passing them straight to `Toast.makeText`, then writing the platform constant would be misleading. So I'll check the helper to confirm it forwards the value unchanged.

No new logic means there is little to test. A build confirms the import resolves. A quick manual pass, for example triggering the exam button while offline and electing a course, should show short toasts exactly as before. If anything, a test could assert that `Toast.LENGTH_SHORT` equals the value previously hard-coded. That pins down the claim that nothing changes.